The group-send tests fill the local directory of people and departments on their own. They read the stub server's data and write it straight into the user and department tables, and that skips the app's real contacts download. So the tests can pass even when the contacts tab no longer loads the directory, or loads it differently. They should instead log in and let the app fetch the directory the way a user does, by pulling down the contact list, and only go on once the app has stored everyone.

Right now each group-send test launches the app through `logIn` and then calls a private `directory()` helper. That helper reads `RayChatServer.data`, turns the "users" array into `EaseUser` objects through `GsonUtil`, sets each username from `getRaydaid()`, and computes initials with `EaseCommonUtils.setUserInitialLetter`. It saves the users through `UserDao.saveContactList`, builds `BumenInfo` rows from "depts" by hand, and saves those through `BumenDao.saveBumenInfo`. The helper repeats logic that belongs to the app's contacts download. If the real download drifts, for example in how the username is chosen or how department codes are mapped, the tests won't notice. The recipient picker and composer would then be tested against data the app never produces.

I want the directory to come in through the UI path. The comment on the old helper already says it keeps the directory "as the contacts tab does when it downloads it", so I will drive that tab. I'll replace the helper with `logInWithDirectory(String tel)`. It launches the main activity with `logIn(tel, "123456")`, clicks `R.id.tab_contact`, idles the main looper, clicks `R.id.radio_contact` and idles again. Then it takes the list view from the `EaseContactList` at `R.id.contact_list` and sends it a swipe down. The swipe is an `ACTION_DOWN` at y=10 followed by an `ACTION_UP` at y=410, 100 ms later, both timed from `SystemClock.uptimeMillis()`. That should trigger the pull-to-refresh that downloads the directory. Folding the login into the helper keeps each test's setup to one call, since every caller used the same password anyway.

I could have called the refresh method on the contacts fragment directly. But synthetic touches exercise the gesture itself, which is what a user actually does. The risk is that a single DOWN/UP pair with no MOVE events may not count as a pull for the refresh widget. I need to check that the list's pull handling reacts to that jump. If it doesn't, I'll add intermediate `ACTION_MOVE` events.

The download is asynchronous, so the helper has to wait with `waitFor` for the results to land. I'll wait until `UserDao.getContactList()` returns 6 entries and `RayChatHelper.getInstance().getBumenInfo()` returns 4. Those counts are meant to match the stub server's fixture, and I should confirm that "users" holds six and "depts" holds four. Checking both tables matters: departments may be stored separately from people, and the picker tests navigate by department names such as 塔维诺科技 and 研发部. Reading departments through `RayChatHelper` rather than `BumenDao` also checks that the app's in-memory view is populated, not just the database.

Once the helper goes, several imports become unused and can be dropped: `EaseCommonUtils`, `BumenDao`, `BumenInfo`, `GsonUtil` and `RayChatServer`. The new code needs `EaseContactList` for the list, plus `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `RayChatHelper`, which I should make sure are imported. `JSONObject` and `ArrayList` may have been used only by the old helper, so I'll check for other uses before deciding whether to keep them.

All seven tests that called `launch(logIn(...))` followed by `directory()` switch to `logInWithDirectory("13900000002")`. The bodies that follow stay as they are: history, empty states, picker selection, the composer's recipient count, recipient login and uploads. Those assertions now run against a directory that the app itself downloaded and stored. So a regression in the contacts refresh will fail these tests at the wait, instead of passing unnoticed.